Pages shown in a window never run their inline script elements. Any code in a page's scripts is silently ignored, so functions the page defines, such as callbacks for direct AJAX, download or form-submit requests, are never available. Showing a page should execute its scripts in document order, in a script context whose global is that window.

Today the show method in PageWindow pushes the current page onto history, makes the new page current and repaints. Nothing evaluates script text, and HtmlPage does not even keep it. That is why ConnectionTest has to subclass JScript with a fake callJSFunction just to record calls. I'll have HtmlPage collect each script child's text in document order into a list, rather than building a view for it. Then, after setting the current page, the window runs that list. I'll create the Rhino context lazily on the first script, so a page with no scripts gets no context. That context is initialised with this window as the global, of type JSWindowValue named "Window", and I'll keep it as page.script and page.handle. Each script is evaluated in turn, so later scripts see what earlier ones defined.

For useful error positions I pass page.url and a line number. I get the line by counting newlines before the script text's first occurrence in page.source. If the same text appears twice it will point at the first copy, and if indexOf returns -1 the line is 0. That is acceptable for now. The test should pin down the real path. It should show a page whose script defines a calls array and the callback functions, then read calls.join() back through the context. Calls should arrive in order, and the mocked JScript should go away.